In the members list, checkbox ticks vanish when rows scroll off screen and come back. The selection itself is still tracked, but the recycled rows always show unticked. Each row's checkbox should show whether that member is selected, so the list tells users the truth.

Right now every bind in MembersAdapter calls holder.setChecked on R.id.checkBox with false. The comment says this is done because holders are recycled. That does stop a recycled holder from carrying a stale tick into a new row. But the adapter already keeps selectedPositions, and the bind never reads it. So a member who was selected shows as unticked the moment their row is rebound. The data and the UI drift apart.

The fix is to set the checked state from the selection instead of forcing it to false. I'll pass isSelected(holder.getLayoutPosition()) to setChecked. This still fully resets each recycled holder, so no stale ticks, but now it matches the data. I'll also rewrite the comment to say this.

Some things still need a look. If a checkbox change listener is attached elsewhere, setting the state during bind could fire it and change selectedPositions by mistake. I also need to confirm that getLayoutPosition matches the keys used in selectedPositions, especially after inserts or removals. A test should select a member, scroll the row out of view and back, and check that it is still ticked, while unselected rows that reuse the same holder stay unticked.